The bubble edit dialog leaks file handles when something fails while it copies a picked photo or writes icon PNGs. If opening the input, copying, compressing or flushing throws, the streams are left open because they are closed only on the success path. After repeated failures, such as a bad content URI or a full disk, descriptors pile up and temp or icon files can stay locked or half-written. The streams should be closed every time, whether the operation succeeds or fails. Everything else should behave as it does today: return values, logging, and the crop step.

In the photo-pick handler I open an InputStream from the content resolver and a FileOutputStream on tempPhotoFile, call copyStream, then close both by hand before startCrop. Any exception from copyStream or the second open skips the closes and falls straight into the catch that prints the stack trace. saveIconFile and the two writes in the icon-saving method have the same flaw: they compress iconBitmap (or the rendered bitmap) into a FileOutputStream, flush, and close, with the close reached only when nothing throws.

For the photo copy I use try-with-resources over both streams. Resources close in reverse order, and if the second constructor throws, the first stream still closes. startCrop stays after the block, so the temp file is fully closed before cropping starts. For the three icon writes I keep the stream creation where it is and wrap the work that follows it in try/finally with out.close(). In the last write that body is long: it inflates a layout, builds a view and draws a bitmap. Re-indenting all of it just to use try-with-resources would bury the real fix in whitespace, and try/finally gives the same guarantee. The outer catch blocks still return false or log as before, so callers see no change in results.

One edge case: if close itself throws inside the finally, that exception replaces any earlier one. It still reaches the existing catch, so the method returns false as it does now. A test should force copyStream or compress to throw and check that the stream is closed and the method still reports failure. Another test should check that the success path writes the file and returns true.